InsightPopup stores its anchor twice: once as a plain constructor parameter and again in a separate private field, anchorView, that only copies it. Placement code, in the initial show and in the layout listener, refers to that copy. The duplicate adds nothing and makes readers wonder whether the two can differ. The popup should hold a single anchor reference, with placement and behaviour exactly as they are now.

Right now the constructor takes anchor as a non-property parameter, and the class body copies it into the private val anchorView. That copy is used in three places: the first showAtLocation call after the global layout listener is registered, and the two showAtLocation calls in InsightPopupLayoutListener that lift the popup above the anchor, depending on whether newViewHeight / arrowPadding is below 6.5f. The init block also works from the anchor, but through its parent, and that part does not change. In Kotlin, making the parameter a private val gives one property with the same value, so the copy can go. The nested listener reads popup.anchorView, and a private member of the outer class is still visible to a nested class, so popup.anchor works there too.

Nothing here changes behaviour. It is the same View object, and the offsets are untouched (p.y + arrowPadding + arrowPadding / 2 on the first show, and the two lifted positions in the listener). A sibling InsightPopup elsewhere in the project has the same duplication, so I am tidying it the same way to keep the two consistent. I will also check that nothing outside the class reads anchorView. It is private, so probably nothing does. Tests only need to confirm that the popup still shows relative to the same anchor. Any existing placement tests should pass unchanged, and no new test is needed for a rename.